CreateFundID never finishes on the fund list page, because a recurring timer there keeps a background job pending forever. When the report file cannot be written, the failure is silently swallowed, so the run looks successful. The run should end, and a failed write should surface as an error.

Today getDataFromUrl calls waitForBackgroundJavaScript(1000) and loops while the returned count of pending jobs is above zero, with no cap. A page whose timer re-arms itself never reaches zero, so the loop spins indefinitely. I still want to give the page's AJAX time to fill the table, so dropping the wait is not an option. Instead I bound it with a round counter: `i > 0 && rounds++ < 5` allows at most five further waits after the first, then reads the page as it stands. Pegy2Csv and VanguardToYield have the same unbounded loop and need the same cap.

writeToFile catches IOException and does nothing, so a missing target folder produces no output and no error. I rethrow the exception and declare `throws IOException`. I still need to check that main lets it propagate. Tests should put a timeout on the full run and assert that CreateFundID.main throws IOException when the report folder is missing.